The PropertiesUtil helpers that fetch signed or unsigned properties from a SignerInfo or a properties container, and the ones that sort signed and unsigned property lists, wrap their delegate calls in explicit (T) casts. These casts add nothing: the delegates already return T. They still clutter the code and draw redundant-cast warnings from compilers and IDEs. Please drop the needless casts without changing any behaviour or public signature.

Several public generic methods in PropertiesUtil just forward to a private helper and cast the result to T. The four property accessors (unsigned and signed, each taking a SignerInfo or an UnsignedProperties/SignedProperties container) call getProperty. The two sorters, sortSignedProperties and sortUnsignedProperties, call sort with the default AdES sorter. Each writes "return (T) ...". The helpers are probably generic in T too. If getProperty returns T for the given propertyClass, and sort returns the same list type it receives, the cast is redundant. That makes the warning noise rather than a real type issue.

I will simply delete the casts and leave every signature, the null check on signerInfo, and the remove flag as they are. First I need to confirm that the private getProperty and sort overloads really declare a return type that inference binds to the caller's T. If one of them returns a raw or wider type, dropping the cast would fail to compile, and that helper's signature would need a look instead. The sorter methods keep @SuppressWarnings("unchecked"). That may now be stale, but I will leave it unless the compiler confirms nothing unchecked remains, since the sorter's call to the helper may still be an unchecked operation.

Runtime behaviour does not change, because generic casts to T are erased anyway. The existing tests are the check. They should still show that a null signerInfo yields null, that a lookup with remove set takes the property out of its container, and that the sorters return the same list instance, ordered.